In the leave history list, rows without a student image show a placeholder decoded from a raw resource stream, and that stream is never closed. Scrolling a long list leaks a stream per row. The placeholder should display exactly as it does now, with the resource released every time.

In the adapter's getView, when getImageurl() is null or empty, the row sets holder.imageView from BitmapFactory.decodeStream over mContext.getResources().openRawResource(R.drawable.userplaceholder). That stream is opened inline and dropped, and nothing closes it. Rows get recycled as the user scrolls, so every row without an image opens another handle. The branch with an image URL goes through imageLoader.DisplayImage and does not have this issue.

My fix is to keep the stream in a local, decode it inside try, and close it in finally, so it is released even when decoding throws. This is Java that may target an older Android level, so I would rather not use try-with-resources. close() can throw IOException, so I catch it and print it, and that needs the IOException and InputStream imports. I could switch to setImageResource or cache a single decoded bitmap, but for now I want the rendering to stay exactly the same. A test should show the placeholder still appears for null and empty URLs and that the stream gets closed.